Sunrise and sunset times from the solar calculator come out swapped: the reported sunrise lands after solar transit and the sunset before it. The "daytime" check is also inverted to match. Sunrise and sunset should come out in the right order, and daytime should be detected correctly.

Right now sunriseMillis is computed as jTransit plus the hour-angle fraction h0, and sunsetMillis as jTransit minus h0. Both are converted to milliseconds and offset by the same epoch constant. Since h0 is positive whenever cosH0 is in range, this puts sunrise after solar noon and sunset before it. The polarState check was written to fit that reversed order: it tests sunset < timestamp < sunrise. So the two errors fully cancel for the day/night flag, but any caller reading sunriseMillis or sunsetMillis gets them backwards.

The simplest fix is to subtract h0 for sunrise and add it for sunset. Then the polarState condition becomes sunriseMillis < timestamp < sunsetMillis, keeping strict inequalities. Day/night classification should stay as it is. I'd keep the existing comment about polarState since it still holds.

A test should check that sunriseMillis < sunsetMillis for a normal latitude and date. It should also check that noon is classified as day and midnight as night. A timestamp exactly at sunrise should fall outside the day state.